The capability classes publish state through a method called setValue2, which sits next to the public setValue and is confusing. Give the internal state-publishing call a clear name, so it is obvious when code only records a device-reported value and when it also sends a value out.

Right now every listener and handler that receives a device message, such as ZoneUpdateHandler with its RmiRfPowerRange, builds a value and hands it to the owning capability through setValue2. BaseReadWriteCapability.setValue also calls setValue2 and then offers the value to setValues. So "setValue2" means "store and publish locally". It reads like a duplicate or an overload of setValue, which invites misuse. Renaming it to update makes that split plain. setValue stays the outward write path, and update only stores the incoming state.

The behaviour is untouched. This is a rename in BaseStateCapability (that still needs a look) plus every caller: ZoneUpdateHandler, RangeListener, IntegerStateCapability's initial 0 to 4 range, SoundDimCapability, ConfigCapability and the rest. Any caller I miss will fail to compile, which helps. Existing tests should pass unchanged. A check that setValue still both updates and offers to setValues is worth keeping.